File copies in the video download and share code go through an opaque helper, y.u.a_2.a_3.a. Nobody can tell from the call what it does. Callers should use a clearly named file utility, so that intent is readable and the same operation looks the same across the codebase.

Right now VideoDownloader copies the downloaded video into its target location with y.u.a_2.a_3.a(file, targetFile) in two places: the save path and the share path. Both copy only when targetFile does not already exist, so an existing file with the same name is kept. The helper's name says nothing about what it does. Elsewhere the same y.u.a_2.a_3 class is reached through a, d and f for copying, deleting, writing, reading and making directories. That makes the intent hard to follow at every call site.

I'm moving everything onto a named utility, app.util.FileUtils2. In this file that means calling FileUtils2.copyFile in both spots and adding the import. I keep the !targetFile.exists() guards exactly as they are, so the no-overwrite behaviour does not change. The other callers get the matching methods, deleteRecursively, forceMkdir, writeText and readText, in the same sweep. A test should check that copyFile reproduces the source bytes in a new target and that an existing target stays untouched.